In the action bar touch hook, the private helper that locates the view behind a tapped menu item is named as though it returns the overflow button. Per its own doc comment, it does the opposite: it returns the menu child under the last touch and skips the overflow button. The misleading name makes the item-tap logic hard to follow and easy to misuse. The helper should be renamed so its name says what it actually returns.

The helper `findOverflowButton()` starts with `actionView` as its result. When `menuViewField` and `actionView` are both non-null, it searches for the menu child under the last touch point, skipping the overflow button, and otherwise falls back to `actionView`. The doc comment already says this. The only caller is the item-selection path, which stores the result in `parentView` before walking the menu items by index. So the code behaves as intended; only the name misleads. I'll rename it to `findTouchedMenuChild()`, which matches the comment.

This is a rename with no behaviour change. The method is private, so the only edits are its declaration and the one call site, and no other file needs touching. Existing tests of item-tap attribution should pass unchanged: a tapped visible item should map to its own child view, and the lookup should fall back to `actionView` when no child matches.